The two per-seat arrays in GameState are called stateChars and scoreBase, but they hold tile image name prefixes and numeric offsets. They have nothing to do with state or scoring. The names mislead anyone reading the tile-drawing code and should say what the arrays hold.

GameState keeps a char array {'o','l','s','r'} and a short array {900,300,500,700}, one entry per seat. ActionApplier builds tile image resource names from them: the seat's character, then the decimal text of the short entry plus the tile value, cast to short. arrangeHand uses entry 0 with a fixed 100 instead. MahjongDesk passes both arrays to showHuResult. The code already works. The problem is that the names suggest a state code and a score baseline, which sends readers the wrong way when they debug tile faces. This is a pure rename to tilePrefixes and tileOffsets, and the values stay the same.

Renaming also means updating the nulling in the cleanup method and every reference in ActionApplier and MahjongDesk, including the comments that explain the naming scheme. Other users probably exist, so I still need to search the project for any reference I have missed. A test should pin down that seat 0 with tile value 17 still resolves to "o917", so behaviour is unchanged.